The report screen still talks to the service the old back-office way. It sends SOAP 1.1 with the sign-in session key as an AuthorizationKey header, and it expects replies in the "99~message~json" form. The endpoint this screen should use speaks SOAP 1.2 and expects HTTP Basic authorization. It also returns the report JSON as the response itself, with no tilde-delimited wrapper. As things stand the report cannot load against that service. The screen should call the right endpoint and authenticate the way that service expects. It should then hand the returned report straight to the existing rendering.

Right now the worker thread builds a SoapObject under Constants.NAME_SPACE and uses a VER11 envelope with dotNet on. It attaches an AuthorizationKey header carrying Constants.userToken and calls Constants.SERVER_URL with a SOAP action of NAME_SPACE plus "ILdMobileBOService/" plus the method. On a non-null response it checks for a "99~" prefix and passes field index 2 of the tilde split to testMethod. Any other reply has a leading "01~" stripped and goes into statusMessage, which then drives the alert in the finally block.

The target service differs on almost every one of those points, so I am replacing the whole request setup rather than patching it. The envelope becomes VER12 and keeps dotNet true. The namespace, URL and action prefix come from Constants.Namespace, Constants.URL and Constants.SOAP_ACTION_PREFIX. The SOAP action is the prefix followed directly by the method name. The timeout stays Constants.In_TimeOut_Int. For authentication, the header becomes "Authorization" with "Basic " plus the Base64 encoding of Constants.Auth_Cookie's bytes, using the kobjects Base64 helper that already ships with ksoap2. The other screens being reworked build their SOAP calls inline instead of going through AndroidUtils.callWebService, and I follow the same pattern here.

Because the service returns the JSON directly, the "99~" split goes away and testMethod gets response.toString() as it is. This changes behaviour. A non-null reply never sets statusMessage anymore, so only the catch blocks can make the alert appear. A null response now leaves statusMessage empty and shows nothing. I update the comments to say exactly that. An error reply that arrives as a normal SOAP return value ends up in testMethod, so testMethod's JSON parsing has to cope with non-JSON text. That still needs a look.

The finally block also changes shape. The alert is now built inside a plain if on statusMessage rather than inside a posted Runnable. I still need to check which thread the finally block runs on and whether building and showing the dialog from there is allowed. The "Unable to resolve host" mapping to "No Internet Access" and the serviceState="stop" reset stay as they are. I also need to confirm that Constants actually defines Namespace, URL, SOAP_ACTION_PREFIX and Auth_Cookie, and whether NAME_SPACE, SERVER_URL and userToken are still used anywhere else.

A test should pin down four things against a stubbed transport. The request uses a SOAP 1.2 envelope. It carries an Authorization header equal to "Basic " plus the Base64 of Auth_Cookie. The SOAP action equals the prefix plus the method name. A non-null response string reaches testMethod unchanged. It should also check that a thrown HttpResponseException or an unresolved host leads to the alert, that the host failure produces the "No Internet Access" text, and that a null response shows no dialog.